IntentUriHandler's handleUri still takes its second argument as yads.DebugSettings, but URI handlers now receive URI-opening parameters of type com.yandex.alicekit.core.interfaces.UriOpenParams. The override should match that parameter type so that the handler compiles and plugs in alongside the other URI handlers.

Today IntentUriHandler imports yads.DebugSettings and declares handleUri(uri: Uri, debugSettings: DebugSettings?). The second parameter is meant to carry open parameters for the URI, and the UriHandler contract is probably moving to UriOpenParams. TelUriHandler gets the same type change. So this override has to take UriOpenParams? or it no longer overrides anything. The fix is narrow: swap the import and the parameter type.

I am keeping the parameter name debugSettings for now. It is misleading, but renaming it is cosmetic, and callers that pass it by name would be affected. I still need to check whether any branch of the when (kind) body reads from that argument. If one does, it has to use what UriOpenParams actually offers. Other UriHandler implementations need the same signature change. A test should confirm that handleUri, called with a null params value and with a real one, still returns the same Boolean for each kind as before.